The user API client cannot be followed without opening other code. Its calls for display name, avatar URL, presence, account data, filters and to-device messages decode their responses through helpers with numbered names such as `userApiClientImpl6` or `UserApiClientImpl20`. These names say nothing about what the helpers decode or return. I want each decoding step to have a name that says what it does, and to be defined in the user API client itself so a reader can check it there. Every endpoint must keep its current behaviour and return values.

Today each endpoint in `UserApiClientImpl` passes its HTTP response to a numbered helper. `getDisplayName` and `getAvatarUrl` call extension functions on `baseClient`, with an identity lambda such as `{ it.userApiClientImpl5() }`. The endpoints whose result is Unit build `UserApiClientImpl20(UserApiClientImpl21()::invoke, false, baseClient, null)`. `setPresence` uses `userApiClientImpl26` with `UserApiClientImpl25`. `setFilter` uses `UserApiClientImpl24`/`23`. `getFilter` ends in `userApiClientImpl7()`. None of these names says whether a helper decodes, passes a value through or transforms it, so I have to go and find each definition to know what an endpoint returns.

My plan is to give every step a name that states its role. The names follow one pattern. A `decode…Response` function or a `…ResponseDecoder` class turns the `HttpResponse` into a typed value. A `pass…Response` function or a `…ResponseIdentity` class hands that value on unchanged. I define all of them inside `UserApiClientImpl`. The decode logic is the same across them. If `forceJson` is set, it reads `bodyAsText()` and decodes with `json`, falling back to the type's own serializer. If no serializer is given, it lets Ktor convert the body, through `body<T>()` or `call.bodyNullable(typeInfo<T>())`. Otherwise it reads a `JsonElement` and decodes that with the given serializer. I write a short comment on each helper saying which path wins.

I could fold everything into one generic decoder, or drop the identity steps and call `body<T>()` inline. Either would be tidier, but it would change the shape of the call sites, and I want the behaviour to be easy to check as unchanged. Keeping the same arguments means each endpoint reads exactly as before, only with names that explain themselves. The push and media clients get the same treatment, so the naming stays consistent across clients.

The Unit endpoints share one `EmptyResponseDecoder` and `EmptyResponseIdentity`. `setPresence` keeps its function form as `decodeEmptyResponse`, because it already used a function form and I don't want to change how it is called. The push client also declares classes called `EmptyResponseDecoder` and `EmptyResponseIdentity`. Because they are nested in different classes they should not clash, though I still need to check that no import pulls in the wrong one. The member extensions on `MatrixApiClient` are called as `baseClient.decode…`, which relies on `MatrixClientServerApiBaseClient` being a `MatrixApiClient`. I still need to confirm that. I also need to find where the old numbered helpers are declared and remove them, so that nothing still refers to them and nothing conflicts. The new code needs imports for `HttpResponse`, `bodyAsText`, `KSerializer`, the builtin `serializer`, `JsonElement` and `MatrixApiClient`.

One edge case matters here. Every call site passes `forceJson = false` and a null serializer, so in practice only Ktor's body conversion runs. The other two paths are never reached from these endpoints. In the class decoders, a body of the wrong kind would fail at the `as Unit` or `as SetFilter.Response` cast. The helpers keep the same decode paths as the existing call sites, so this should not change.

Tests should pin down the observable results. `getDisplayName` and `getAvatarUrl` return the field from a JSON body. `setFilter` returns `filterId`. `getFilter` returns the parsed `Filters` unchanged. The endpoints that return Unit succeed on an empty JSON object. Since the helpers are not private, a focused test could also drive a decoder with `forceJson` set to cover the text path.